In FontComparisonCheckedListener, the branches of the checked-change handler use numbered local names (viewModel2, mutableStateFlow2, currentState2, and likewise with 3). The suffixes carry no meaning and make the branches harder to read and compare. Each branch should use the same plain names. Behaviour must not change, since this is only a readability cleanup.

Today each branch of the `when` reads `this.fragment.viewModel`, takes its `mutableUiState`, and loops on `compareAndSet`. Branch 1 copies the state with the first component kept and `isChecked` as the second. The else branch keeps the first two components and picks the longer or shorter sample sentence based on `isChecked`. Each branch returns once the swap succeeds. The locals carry suffixes 2 and 3, so the branches look less alike than they are. Each `when` branch is its own block scope, so the names `viewModel`, `mutableStateFlow` and `currentState` can be reused in every branch without clashing.

I'm only renaming, not folding the three loops into one helper or using `update {}`. Those would be reasonable, but they change structure, and I want a pure naming cleanup that is easy to review. The same kind of renaming is going into ProfileLinkClickListener (holder2 and holder3 become holder, and the adapter cast gets a fitting name), so the listeners stay consistent. I need to check that no outer variable of the same name gets shadowed. A test would toggle each branch and check the resulting state, which should be exactly what it is today.